In VPN mode the core ignores the user's override file (override.user.json). The root modes already lay the override over the subscription's config. The VPN runtime does not. It always uses the default controller address and a freshly generated random secret, and it drops any top-level or block keys the user set, such as mode or mixed-port. A user who has customised their setup gets different behaviour depending on the mode, and cannot fix the secret or controller for external tools. VPN mode should apply the same override in the same way the root modes do.

Right now TunCoreRuntime reads the subscription's config text and takes mixed-port from its first `mixed-port:` line. It then generates a random UUID secret and writes a run config where only external-controller (fixed to ProxyController.CONTROLLER), secret, an optional mixed-port and the TUN block are set. awaitController, the reported ProxyServiceStatus and the traffic WebSocket client all assume CONTROLLER. The override store is never consulted, so anything in override.user.json is silently lost in VPN mode.

The root path in ProxyController already does what I want. It reads the override, takes the controller from "external-controller" when it is a non-empty primitive, and otherwise uses CONTROLLER. It takes the secret from "secret", or generates a random one. It then walks the override, setting top-level keys with setTop and a block's child keys with setChild, and skips the controller and secret because those are written explicitly afterwards. I could copy that into the TUN runtime, but then the two modes would drift again. Instead I'll move the three pieces into ProxyController's companion: controller(override), secret(override) and applyOverride(lines, override). The root path then calls them too, and both modes share one definition of how an override is laid over a config.

In the TUN runtime I read the override with OverrideStore(service).read() right after the subscription's config. The mixed-port decision depends on it: if the override sets mixed-port, its value wins over the subscription's line. Otherwise we would add DEFAULT_MIXED_PORT on top of a port the user already chose. I take it only when the override value is a primitive that parses as an int, and fall back to the config line otherwise. After that I compute controller and secret from the override and pass them into runConfig. There applyOverride runs first, and then setTop fixes external-controller and secret, so the values the runtime actually uses are the ones written. The same controller string has to reach awaitController, which means ProxyController.answers needs a controller parameter now. It also has to reach the status's externalController and the CallbackWrapper URL. If any of these stayed on CONTROLLER, a custom controller would make startup time out even though the core is healthy.

Ordering matters at one more point. The TUN block and the conditional mixed-port are set after applyOverride, so the override cannot undo the descriptor-based tun inbound the VPN depends on. An override that sets tun keys would be overwritten for the keys the runtime sets. That looks acceptable, because the fd and auto-route are not the user's to choose. Because mixedPort comes from the override when present, addMixedPort is false and applyOverride has already written the user's port. The UUID import is no longer needed here.

One edge case is an empty-string external-controller in the override. The shared helper treats it as absent, which matches the root behaviour. Another is an empty-string secret: it is kept as-is, as in root. The override file may also be missing. I expect read() returns an empty object then, but that probably needs a quick check, along with whether answers had other callers that need the new argument.

The test should write an override with a secret and a mode next to a subscription config that says `mode: rule`. It should then assert that the running status reports that secret and that the controller actually answers with it. It should also assert that the run config contains the override's quoted mode and no longer contains the subscription's mode line, while the TUN block is still written with the descriptor and the hijack setting.